The deferred-action handlers still compile against the old demo-backend and settings APIs. Choosing a scenario in the settings dialog writes a scenario object straight into a repository field. Snackbars go through a `snackbar.show` entry point that has been replaced. The inbox paging reads a `nextCursor` field that is no longer the page's cursor name.

These handlers need to follow the current demo backend's service states, the current notification and settings-action entry points, and the current container and layout types. Behaviour should not change:
- the same snackbar texts,
- the same order of work,
- the same cursor fallback.

This class dispatches on a case number, and each case casts its captured slots back to concrete types. Several of those types are outdated. Case 4 casts to `ScenarioRepository` and `Scenario` and null-checks the scenario. It then assigns `scenarioRepository.scenario` directly, clears the state holder and shows "Сценарий: <label>. Потяните экран вниз, чтобы обновить". Case 3 casts its first slot to `SettingChoice` and calls `SettingsScreenKt.updateSettings`. Case 0 shows "Убрано из «Продолжить»" via `actions.snackbar.show`. Case 5 queues a `ContainerTask`. The inbox case reads `inboxPage.nextCursor`.

The demo backend is now `ZendetoRepository`, and its scenarios are the `ServiceState` enum whose `label` backs the settings dialog. The sibling composable that lists the options already iterates `ServiceState.values()` and reads `getLabel()`. It also captures a `ZendetoRepository`. So the object this handler receives in its second slot is a `ServiceState`, and the cast to `Scenario` would fail.

For case 4, I switch the casts to `ZendetoRepository` and `ServiceState`. I also store the value through `setServiceState` rather than writing a field. The new repository test drives it exactly that way, calling `setServiceState` with `ServiceState.OFFLINE_CACHED`, `MAINTENANCE` and `RATE_LIMITED`, and then observing different results from `loadHome`, `search` and `loadPlayInfo`. Going through the setter keeps any logic the repository attaches to a state change. A raw field write would bypass it, assuming such a field is even accessible.

The null check on the scenario and the clearing of `mutableState3` before the snackbar stay as they are. The label comes from `getLabel()`, and the message text is unchanged. There is still no reload here; the user is told to pull down to refresh.

The remaining cases are type and name swaps:
- **Snackbars:** `snackbar.show(text, null, null)` becomes `onNotifications.h(text, null, null)` in both case 0 and case 4, with the same arguments.
- **Case 3:** the first slot is cast to `LayoutItem`, still wrapped in a kind-9 `DispatchingLambda`, and passed to `launchSettingsAction` with the scope and repository. The state holder is still cleared afterwards. `ScopedActions` makes the same `updateSettings` to `launchSettingsAction` swap, so both settings paths stay consistent.
- **Case 5:** `ContainerAction(appContainer, null, 2)` replaces `ContainerTask` with the same arguments. It is still queued before the API-33 permission branch and the fallback, and I update the comment's type name.
- **Inbox:** the page's cursor is read from `cursor`. A non-null value still overrides the passed-in cursor; otherwise the passed one is saved.

I also rename the imports. I keep the local variable names like `settingChoice` and `scenarioRepository` to keep the edit small.

Edge cases are mostly about keeping order and nulls intact. In case 4, the value is set before the state holder is cleared and before the snackbar fires, so the message reflects the new state. In the inbox case, a null cursor from the page must not erase the caller's cursor.

`db.k_2.e` is still called on the scenario before storing it. That looks redundant with a setter, and it is probably harmless to keep.

Other callers of the old `snackbar`, `updateSettings` or `Scenario` names elsewhere probably need the same treatment and are worth a search.

For tests, the repository side is pinned by the new `ZendetoRepositoryTest`. It covers the demo login and two-factor failure, the device code staying pending twice before approval, and the per-state problems: offline with cache, maintenance, and rate limiting with a retry-after of 20. On this class, I would want a check that the scenario case calls `setServiceState` with the chosen value, clears the holder and emits the same snackbar text. I would also want a check that the inbox case keeps the passed cursor when the page's cursor is null.